When an Ncell payment request fails partway through, for example with a parsing or network error inside the background task, the activity stays stuck. The progress dialog keeps spinning, the pay button stays locked, and nothing is shown to the user. A failed payment should release the screen, let the user retry, and say clearly that the payment failed.

In the async task that runs the payment, the work is wrapped in two nested try/catch blocks. Both catch blocks only print the stack trace. On the success path the code posts back to the UI, but when an exception is thrown nothing resets `isCLicked` or dismisses `progressDialog`, and `onPreExecute` shows that dialog. So the dialog stays up and the click guard stays set, which probably blocks any retry. I'll add one small helper on the task that runs on the UI thread through `runOnUiThread`. These catches run off the main thread, so touching the dialog or showing a Toast directly there isn't allowed. The helper clears `isCLicked`, dismisses the dialog and shows a long Toast reading "Payment failed. Please try again." Both catch blocks call it, so the inner and outer failures behave the same.

I'm leaving the existing `printStackTrace` calls in place and not restructuring the nested try blocks. I'm also leaving the success flow alone. Any server-side failure response that isn't an exception still needs a look to see whether it also leaves the dialog up. A test should force an exception during the request. It should then check that the dialog is dismissed, that `isCLicked` is false and the button can be pressed again, and that the toast appears.